When the UC SDK anti-addiction check cannot be started (the SDK is not initialised, has no activity, or throws any other error), the script's auth request gets no reply and hangs. It should always get a reply: an "unknown" result when the check can't run.

Right now the auth check builds an SDKParams with action "checkAddiction" and passes it to UCGameSdk.defaultSdk().execute inside a try block. If execute throws AliLackActivityException, AliNotInitException or any other Exception, the catch blocks only print the stack trace and the method ends. Nothing calls DYLoginMgr.onAuth, so the listener stored in mAuthListener never fires and the caller waits forever. On the success path the reply probably comes later from the SDK's own addiction callback, so I leave that path alone. I return right after execute and add a shared fallback after the try/catch. That is simpler than putting the same reply in each of the three catch blocks.

The fallback calls DYLoginMgr.onAuth with {"isAdult":-1,"age":0}. This marks the result as unknown rather than claiming adult or minor. Then it sets mAuthListener to -1, so a stray late SDK callback can't answer the same listener twice. A test should make execute throw and check that onAuth fires exactly once, with isAdult -1 and the original listener id. It should also check that a normal call still waits for the SDK callback.